The generated Tars structs in the lorsaza IDL package are inconsistent. Some import their stream, displayer and util classes from c.w.a.e, some from tars.codec.wire.stream, others from com.wire.codec.stream or com.tars.tup.tars, and they extend com.tars.tup.tars.TarsStruct. ComicBarrageCnt also calls single-letter methods whose meaning is unclear. All of these structs should build against the standard com.qq.tars.protocol library and its normal API. That way every struct encodes, decodes, displays and compares its fields through one dependency that can be read and maintained.

Right now ComicBarrageCnt imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends TarsStruct from com.tars.tup.tars. Its bodies call methods with unclear single-letter names. In writeTo, _os.i(index, 0) and _os.i(cnt, 1) write the fields under tags 0 and 1. In readFrom, _is.g(field, tag, false) reads them back as optional. In display, _ds.e(value, name) prints each field, and equals uses TarsUtil.x. The problem is the dependency. Several sibling structs each point at a different package for the same four classes, so the package cannot build against one library, and the single-letter calls are hard to check.

I am moving everything onto com.qq.tars.protocol. TarsInputStream, TarsOutputStream and TarsStructBase come from its tars subpackage, and TarsDisplayer and TarsUtil come from its util subpackage. The base class changes from TarsStruct to TarsStructBase. I could keep a shim that maps the old names, but that only hides the spread. Using the library's own names makes each call clear: write, read, display and TarsUtil.equals. The field tags 0 and 1 and the optional flag on reads stay the same, so the wire format should not change. The class still implements Cloneable.

The same import and base-class change goes into DrawReq, DrawRsp, DrawRecord, Chapter, Template, TagListReq, TagListRsp, BatchRecommendListReq, CashoutFlow, CashoutFlowRsp, RechargePackage and GetMeetRecordReq. Any of those that also use single-letter calls need the same renaming, which I still have to check one file at a time. The rest of ComicBarrageCnt, such as hashCode and clone, also needs a look for remaining old calls. A test should write a ComicBarrageCnt, read it back and check that equals holds. If bytes produced by the old code are on hand, they should decode to the same field values.